The crash reporter logs through two wrappers: Logger2, plus CrashLogger, a thin alias that the engine plugin, NDK support and StackFrame already use. They share one tag and one set of switches. Logging should go through the single CrashLogger name so there is one entry point.

Today DeviceInfoUtils logs through Logger2. It calls error with a message, the RuntimeException and an empty varargs array when getDeviceId fails. It calls info when the files directory is missing, and warn when getPackageInfo throws NameNotFoundException. CrashLogger currently just extends Logger2, so the two names lead to the same behaviour. Keeping both is confusing. I'm making CrashLogger the standalone wrapper and pointing every caller at it. Adding a subclass or alias the other way round would keep the duplication, so I'm not doing that.

The new CrashLogger has error(String, Throwable, Object...), info(String) and warn(String, Object...). That means these three calls move over unchanged, and the explicit new Object[0] arguments still fit. format only applies String.format when args are present, so the '%'-safe behaviour stays. Other callers, such as the stream handler and the watchdog, need the same rename. The remaining Logger2 references in the files not covered here still need a look before Logger2 can go away. A test should check that these messages reach Log with the configured tag, and that nothing is logged when the configuration's logging is off.